The main window no longer fits the top-level panel, which now switches between the login screen and the main body. Credentials entered at login and header values never reach their handlers, logging out leaves old input in the login fields, and the help menu items need reconnecting to the current listener classes. Separately, backups exist in only one place. A second copy should be kept in a dedicated folder on the user's Desktop, made only when that Desktop folder exists.

Right now MainFrame builds `MainPanel(this)` and then calls `setListener` three times, with a PairCallback, a ValueCallback and a ForwardingCallback. MainPanel is now a CardLayout switcher with cards "login" and "bodytb". Its `setListener` takes only a RecordHandler and hands it to BodyPanel. Login takes a PairHandler through `setLoginData`, and the header takes a ValueHandler through `setHeaderData`. So the pair and value callbacks have to go through those two methods, and only ForwardingCallback stays on `setListener`. On logout the frame shows the "login" card and calls `resetLogin`, which MainPanel does not have. The matching method is `clearLogin`, which clears the login inputs. The About and FAQ items also need to point at ShowAboutDialogListener and ShowStatusBarListener. What each one opens still needs a look.

For the second backup I add two static helpers beside the existing directory helpers. One returns a folder named "acmesoft backup" under `desktopDir`. The other reports whether `desktopDir` is a directory. The backup has to live in its own folder, not directly under the Desktop, because backupAndClean deletes every other folder under the root it is given. Pointing it at the Desktop itself would wipe the user's folders. The `frame` parameter is unused but keeps the signatures in line with the other helpers. The callers in the backup code still need to check the enabled flag before writing there.

Tests should pin three things. Logout shows the login card with empty fields. The login and header handlers are actually invoked. The secondary path ends in "acmesoft backup" plus the separator, and it is disabled when there is no Desktop folder.